The Retrofit web service and the user service have methods whose names don't match what they do. Registering a hub goes through `removeHub`. Feedback is sent through `renameHub`. `deleteCam` deletes any device. Callers like AddHub and SendFeedBack read wrongly. The names should describe the real behaviour so the code isn't misleading.

In the web service interface, `updateHub` issues a PUT to "devices" with a `HubRequestBody`. In practice this registers a hub. `deleteCam` issues a DELETE on "devices/{sn}", which is a generic device path and not specific to cameras. In `UserServiceImpl` the naming has drifted further. `removeHub` calls `updateHub` to add a hub. `removeCam` calls `deleteCam` and is what DeleteHub uses. `renameHub(email, content)` actually posts feedback. Nobody can trust these names.

I'll rename only, with no change in behaviour. The endpoint methods become `addHub` and `deleteDevice`. On the service side, the adding method becomes `addHub`, the delete-based one becomes `removeHub`, and the feedback one becomes `sendFeedback`. The `UserService` interface changes to match. The interactors AddHub, DeleteHub and SendFeedBack then call the matching names. Reusing the name `removeHub` for a different method is risky, so I need to check that no other caller still expects the old meaning. The HTTP paths, bodies and response mapping stay as they are, so existing tests should only need renaming. One useful test would pin that AddHub triggers the PUT and DeleteHub triggers the DELETE.